The config key for the login token ("TOKEN"), the "CHANGEBAR" message name and the leave-list page size of 20 are written as bare literals in many places. Each copy has to stay in step with the others, and a typo or a missed edit breaks login or paging without any error. Each of these values should be defined once, with every caller using that single definition.

The leave model reads its token with CONFIG.get("TOKEN") once, when the instance is constructed. When it fetches the leave list, it turns the zero-based page into an offset with Integer.valueOf(page) * 20 and then sends pagesize as a separate literal 20. Comments warn that the two must match or rows overlap or get skipped, but nothing enforces this. The token key and the "CHANGEBAR" message string are repeated in the same literal way across the profile and contacts models, the guest login screen (which writes the token) and the web-view activities (which read it). If the writer and a reader disagree on the key, readers simply get null.

I'll put a token key, a change-bar message name and a page size into the shared Common class and point every caller at them. Common.PAGESIZE then drives both the start offset and pagesize, so the warning comments can go. Behaviour stays the same, because the values are unchanged. The NumberFormatException on a null or non-numeric page is still there and should stay documented. A test should check that page 0 gives start 0, that page 2 gives start 40, and that pagesize matches. It should also check that a token stored by login is the one the models and activities read. Other uses of the literals probably still need a look.